In the run-collection routine, two local names are misleading. The starting position is called `spawn`, although the doc comment calls it the start position and it need not be a spawn point. The packed grid-cell value used for deduplication is called `geo`. Rename both so the search loop reads clearly and is easier to maintain. Behaviour must not change.

`collect` takes a `BlockPos` parameter named `spawn` and passes it to `TrackCurves.nearest` to find the first run. The doc comment already calls this the start position, so `spawn` suggests a meaning the code does not rely on. Inside the seed loop, each seed's cell coordinates come from `Math.floorDiv` by `cell`. They are shifted by 42 and 21, combined with XOR into a long named `geo`, and added to `done` so the same cell is not queried twice. `geo` does not say what the value is, so I'm renaming the parameter to `start` and the local to `cellKey`.

This is a pure rename. The packing arithmetic, the `done.add` check, the `MAX_QUERIES` limit and the query counting all stay exactly the same. I'm leaving the key scheme alone even though XOR-packing could in principle collide; changing it is a separate question. Because Java call sites never refer to parameter names, renaming the parameter of `collect` does not touch any callers. Both names are local, so nothing else in the file needs to change. Existing tests should still pass, and the set of collected runs should be identical for a given level and start position.